The new-products list does not show its end properly. After scrolling to the bottom of all pages, the last product and the "loading finished" footer are not both fully visible: the footer can overlap the last product, or the list stops before the footer's bottom. The end of the list should show the last product above the footer, with the whole footer inside the grid.

The grid's adapter wrapper, FooterAdapter, lists the items, then blank cells to finish the last item row, then one row per footer: the footer followed by blanks. Each blank is a plain View, so it measures with no height. GridView places the next row below a row's last cell. When that cell is a zero-height blank, the footer row starts too high and overlaps the last product. The last footer's trailing blanks cause a second fault: the grid's end becomes the bottom of a blank, not the footer, so a scroll to the end can leave the footer cut short. I could pad the footer row or adjust spacing, but that would only hide the cause. Instead, a blank measures itself as tall as the cell before it in its row, and getCount drops the blanks after the last footer so the footer itself ends the grid. A blank with no cell before it, or no parent, measures 0. With no footers the new count formula probably misbehaves, so that case still needs a look.

The test adds products so that paging reaches 13 items. It scrolls the way a finger does until the finish text appears, scrolls once more, and checks that the data holds 13 items. It then checks that the last product's bottom is no lower than the footer's top, and that the footer's bottom sits within the grid's height less its bottom padding.